Several Robolectric test classes repeat the same four steps to reach a home-screen entry: log in, start the main screen, tap an entry, follow to the opened activity. That duplication should be collapsed so each test reaches its screen in one call, keeping the tests short and consistent.

Today MaintenanceTest's maintenanceIndex helper calls login(account), startMain(), tapEntry(main, 2) and then follow(main, HomeMaintenanceIndexActivity.class). RepairTest, LeaderTest and LookupTest do the same thing with only the account, entry index and target class changed. Because every subclass of AppTestSupport needs this sequence, I'm putting it in the base class as one generic method. It takes the account, the entry index and the target class, and returns the typed activity. Each local helper then becomes a single delegating line, and the MainActivity import it no longer needs can go. I'm keeping the per-class wrappers such as maintenanceIndex and records because they give the tests readable names. Only the duplicated body moves.

The behaviour has to stay exactly the same. The steps must run in the same order, entry 2 must still land on HomeMaintenanceIndexActivity, and the follow check on the opened screen must not change. In the same base class I'm also closing the DBManage database helper in the @After method after the server stops, so database state probably doesn't carry over between tests. The existing maintenance tests act as the regression check, and they should pass without any changes.